Several login flows misbehave. The automatic login page throws away the game's login callback, so the game never hears the result of a login picked from the saved-account list. When the old-login lookup fails, the SDK opens the login screen but then carries on as if the lookup had worked. A guest account rejected with status 298 is not reliably removed from the local store. The account-restore flow keeps the first restore callback forever, so later logins report to a stale listener. All of these should report to the right caller.

Right now `UiManager.automaticLoginPage` takes a `LoginCallback` but calls `secondaryLoginUi(context)`, which never stores it. So `mCallback` holds whatever an earlier login left behind, or nothing. I'll add an overload of `secondaryLoginUi` that sets `mCallback` and then delegates, and have `automaticLoginPage` call it. That matches how the other entry points set the callback before opening a screen. The history screen's choices (guest login, verify, oauth, cancel) then report to the caller that opened it.

In both old-login methods, the catch block around the account query logs the error and calls `loginUi(context)`, then falls through to the `count` and `sessionId` logic. That can act on incomplete data after the login screen is already up. A `return` after `loginUi` fixes both places. For the 298 guest case, `mDbUtils.delete(account)` deletes by entity, which probably depends on the object's primary key matching a stored row. Deleting `Account.class` where `username` equals `user.getUsername()` removes the row no matter where the object came from.

In `accountDelete`, the guard `mAccountRestoreCallback == null` keeps the first callback for the life of the singleton. I'll replace the callback whenever a non-null one is passed, and leave the stored one alone when null comes in, because returning from the details page passes null. Tests should check that a login started from the automatic page calls the game's callback. They should also check that a failed query opens exactly one login screen, and that a 298 response removes the guest row by username.